The ChangeAccountSuccessFragmentBindingImpl maps its views by raw integer ids, such as 2131362511. These literals break silently whenever resource ids are renumbered, and they hide which view each slot means. The id map should refer to the named view ids so it survives resource changes and reads clearly.

Right now the static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only hold for one build's R values. If the resource table shifts, findViewById lookups by slot quietly miss or hit the wrong view. I'll replace each literal with its R.id symbol: mainImageView, accountFoundTextView, emailTextView and nextButton. That requires importing com.garvetra.R. The slot indices stay exactly as they are, because the constructor casts bindings by those positions. The order of put calls doesn't matter, but each id must map to the same slot as before.

I could add comments naming the views next to the numbers, but that still leaves the values fragile. The sibling bindings, such as CreateAccountFragmentBindingImpl and FragmentContactUsBindingImpl, are moving to R.id in the same way, so this keeps them consistent.

A test should inflate the layout, bind it, and check that each field is non-null and is the view with the expected id.